The device model class no longer lines up with the rest of the connection code. Its group lookup returns values from a separate GUI constants set. Meanwhile the manager and the nearby-action list now compare a device's group against the shared role constants, for example to find mirroring devices. Several update paths also still read field names that the various device-info sources no longer carry under those names. The class should build against the current sources, and it should report its group in the same role values the callers check. Otherwise mirroring detection and the device list stop agreeing.

Right now `getDeviceGroup` starts from `GUIUtilConstants.DEVICE_GROUP_NORMAL`. It compares `extraFlags` against that same constant, then checks bit 1 to get `DEVICE_GROUP_MY` and bit 0x20000 to get `DEVICE_GROUP_SETUP`, and everything else falls back to normal. The callers have moved to other constants. `SconnectManager.clearMirroringState` tests `getDeviceGroup() == CommonConstants.ROLE_3`, and the nearby action adapter masks `getDeviceGroup()` with `CommonConstants.ROLE_3`. If this method keeps returning GUI constants, those checks only work if the two sets happen to share values, so I want one vocabulary throughout.

The mapping I plan is: normal becomes `ROLE_0`, "my" becomes `ROLE_1`, and setup becomes `ROLE_3`. The last one matters most, because the manager treats `ROLE_3` as the mirroring device and clears its group and setup flag. I am keeping the branch order and the bit tests exactly as they are, so a device with both bit 1 and 0x20000 set still reports the "my" group. One thing I need to look at is the first comparison, `extraFlags == ROLE_0`. It only means "no flags" if `ROLE_0` is zero. I also need to check that the role values are distinct bits, because the adapter uses a bitwise AND rather than equality. I could leave the GUI constants in place and convert at each caller, but that spreads the translation around. Returning the roles directly means the GUI import can go.

The other half is the per-source update methods. Each one copies fields from a different device-info object, and those classes probably expose the values under new names now.
- In the Bluetooth-style paths, the type comes from `sconnDeviceType` and the setup flag from `connected`.
- The direct-assignment path takes `bleMac` from `address`.
- The network path reads `activeDevice` for state, `localDevice` as the guard on copying the IP, `id` for the serial number and `wifiDirectMac` for the p2p MAC.
- The last path reads `deviceId`, `mac`, `rank`, `kind`, `manager` and `payload`.

Some of these pairings look odd by name, for example `isSetup` taken from `connected` and `deviceType` taken from `rank`. Before I commit, I should confirm in each source class that the field really holds the value I am mapping it to, and is not just something that happens to compile.

The behaviour around those reads stays the same:
- `setBtMacIfLonger` still guards the BT MAC in the merging paths.
- The direct-assignment path still overwrites unconditionally.
- `state` still becomes `ONE` or 0.
- `deviceIp` is copied only under the guard flag.
- Net type 8 is added only when the BLE address is non-null.
- `addNetType(4096)` and `addNetType(64)` stay where they are.

Other files in the same change follow the same pattern. The manager swaps helper calls and reads `getDeviceId().mac`. The action manager reads `getDeviceId().p2pMac`. The adapter switches to `getNetType()` and `getDeviceGroup()`. I still need to check for any remaining references to the old GUI group constants, or to accessors like `getGroupOrDefault` and `getActiveFlags`, that would now be stale.

Tests should pin down the group mapping:
- `extraFlags` of zero gives `ROLE_0`.
- Bit 1 gives `ROLE_1`, including when 0x20000 is also set.
- 0x20000 alone gives `ROLE_3`.
- Any other non-zero value gives `ROLE_0`.

`clearMirroringState` should then act on exactly the setup-flagged devices. For the update paths, tests should populate a source object and assert each destination field:
- state is 1 or 0 following the active flag;
- the IP is absent when the guard is false;
- net type 8 is missing when the BLE address is null;
a shorter incoming BT MAC does not replace a longer stored one, except in the direct-assignment path and the network path, which also assigns `btMac` directly.